The app's launcher activity should start under a Robolectric test host and move from the splash to the licence dialog on its own once the startup timeout ends. Today the start-check code and the logo surface callback depend on an unclear accessor, access$100, so this flow cannot be built or exercised in tests.

Right now `CarscopeStartCheck` keeps `StartCheckTimerTask` as an inner class. When `startupStep` is 0 it schedules that task on a daemon `Timer` with `timeout`, and the task posts `checkCurrentStep()` through `handler`. `LogoSurfaceCallback.start()` also calls `CarscopeStartCheck.access$100(startCheck)` when `fastStartup` is false. That accessor's meaning is unclear, and it is probably not a method that exists in source, so the callback won't compile. I'm removing that call. I'm also moving the timer task into its own package-level class that takes the activity in its constructor, so the scheduling call passes `this`.

For startup-timer cleanup I'm adding a static `handleStartupTimeout(check)` that clears `startupTimer`. I still need to confirm that the new task class uses it and still posts `checkCurrentStep` on the activity's handler, so the step runs on the main looper. Tests should pin down three things. A launch with no input must reach the licence dialog once the splash timer fires, within a bounded wait. BACK must skip the splash. Answering the dialogs must lead to the main screen.